The UI tests click controls directly, even when the button is hidden, inside a hidden parent, or laid out at zero size. That lets tests pass for flows a real user could not perform. Presses should fail unless the control is actually visible on screen. The search history test should also confirm that the clear-all control disappears once history is empty.

Right now the search history test calls performClick on SearchRecordDlAll directly. That fires the listener no matter whether the view or any of its ancestors is visible, or whether it has a size, so the test can't tell a reachable control from a dead one. The shared helpers in Screens are the right place for a check on whether a view is actually shown: its whole parent chain must be VISIBLE and it must have nonzero width and height. A tap should assert that before clicking. Other suites switch to the same tap call.

In this test I replace the raw click with the tap. After the history is cleared, I open a fresh search screen and check two things: the history is empty, and the clear-all control is not shown. Reusing the first screen would miss whether a new screen hides the button when there is no history. The size check probably needs the view to be laid out, so I keep the existing wait before checking. A test should pin down both the empty history and the hidden control.